The XML return parser is full of explicit `(Element)` casts wrapped around `getChildren(...).get(0)` chains. Examples are the lookups of `emit`, `enderEmit`, `total/ICMSTot`, `ISSQNtot`, `pag`, `det`, `ide`, `infAdic`, `dest` and `infNFeSupl/qrCode`. The child lists already hold elements, so these casts are redundant. The nesting makes each path hard to read and review, and it probably triggers redundant-cast warnings. I want these navigation expressions to read as plain element paths, matching the same cleanup in the related XML classes. Parsing results, list positions and error behaviour must stay exactly as they are.

Today, whenever the parser needs something under `infNFe`, it calls `child.getChildren("infNFe", namespace).get(0)`, casts the result to `Element`, and then repeats the call-and-cast for each level below. The `enderEmit` and `ICMSTot` lookups end up three parentheses deep, and the layout-dependent `pagParent` branch repeats the same pattern twice. Chained calls such as `.get(0).getChildren(...)` compile once the cast is gone, which tells me `getChildren` here probably returns a typed list of `Element`. If so, every one of these casts is a no-op at runtime and only adds visual noise.

The cause is only the form of the code, not its logic. Each expression walks one fixed path, but the casts hide which path that is. That matters in this method because so much depends on order and position. `retEmit`, `retEnderEmit` and `retImp` are filled positionally, `verificarLink` expects UF at index 4, and `ISSQNtot` adds a seventh `retImp` entry. When I review a change to any of these, I want to see at a glance which element is being read.

My approach is to remove only the casts that wrap `getChildren(...).get(0)` results and leave each chain as a direct path. I'm deliberately not touching the loop bodies that still cast `(Element)iterator.next()`. I'm also leaving `issqntot.get(0)` and `enderDest.get(0)` alone, since they come from `List` and `Iterator` variables that are still declared as raw types. Converting those to generic declarations is a reasonable follow-up, but it spreads the change into every loop. Keeping this pass narrow makes it easy to confirm it is behaviour-neutral. I'm also not introducing a helper that caches the `infNFe` element. That might read better, but it changes the structure beyond a pure cleanup.

For edge cases, removing a no-op cast doesn't change what happens on unusual input. A missing `infNFe`, `emit` or `total`, or a missing `pag` in the 4.00 layout, still fails on `get(0)` with the same exception as before. A null version still throws in `getVersaoLayout().matches(...)`, which the comment says surfaces as -52. The check `qRCode == null` after `get(0)` on `infNFeSupl/qrCode` works the same way whether or not the cast is there. Whether that null check can ever be reached is a separate question, and it probably deserves its own look.

The same redundant-cast removal applies to the sibling classes that read XML the same way. These include the `evento/infEvento` fallback in the cancellation reader and the `infNFe`, `emit` and `ide` lookups in the contingency reader. In the NFCe class, this covers signature detachment, reading the first child's `Id`, and the `DocVlrTotal` path. The `SatNativo` `Det` casts can be dropped along with the now-unused `Det` import, as can the `String` cast on the `mpConstFramework` lookup. I should still confirm those map and list types are generic before relying on that.

A test should pin down that output is identical for representative documents. That means a 4.00 layout using `pag/detPag` and an older layout such as 3.10 using `pag` directly. It should cover a note with and without `ISSQNtot`, checking the `retImp` size and order. It should include a `pag` lacking `vTroco` to confirm `retTroco` still becomes null, plus a `dest` without `enderDest`. It should also check that an address with all of `xLgr`, `xBairro` and `xMun` keeps UF at index 4 in `retEnderEmit`.